When a repository refresh re-downloads an extension and the connection drops part-way, the extension that was already installed is lost. Only a truncated file, or none at all, is left in its place. A download that fails should leave the installed extension exactly as it was.

Right now the loader deletes the target file as soon as the response comes back successful. It then streams the body straight into `target`. If the body breaks off mid-copy, the old file is already gone and `target` holds whatever bytes arrived. The exception goes to `onFailure` and the caller gets null, but the damage is done. The delete is there because a loaded extension's file is made read-only, so that step has to stay.

I'll copy the body into a sibling file in the same `dir`, named after `target` with `.part` on the end. Only when that copy finishes do I delete `target` and rename the part file over it. A failed rename should throw so the failure gets logged and not ignored. Keeping the part file in the same directory should keep the rename cheap. One gap remains: the target is deleted before the rename, so a failed rename still leaves nothing installed. A leftover `.part` from an earlier failure simply gets overwritten on the next try. The test should serve the file once in full, then send a response that declares a longer body, write a few bytes and drop the connection. After that refresh, the stored file must still read "extension".